The no-bid test for the Facebook bidding interstitial is loose. It starts the event stream with an empty config, and its second check passes once any two requests have been made. It should use a realistic config and confirm that the second load really asks the no-bid endpoint again.

Right now noBidIsAnErrorAndTheNextLoadAsksAgain starts Events with "{}" before it redirects BidRequester.bidUrl to "/nobid". After the first load reports "error fbidding interstitial", the test loads again and waits for requests.size() == 2. That count is fragile. Starting events may issue requests of its own, and an empty config is probably not what the service normally sees. The check also says nothing about which endpoint was hit, so a retry that went somewhere else would still pass.

I'll set bidUrl first and then start events with a real node, using admob, unit1 and interstitial. Before the second load I'll record how many requests exist. Then I'll wait until the count grows past that number and assert that the next entry is "POST /nobid". This pins down two things: a failed no-bid clears loading, and a fresh bid request goes to the same endpoint. It also no longer depends on the exact number of requests made during setup.